The ObjectBox cursor classes, such as MockBeanCursor, refer to the annotation and cursor factory types through the short names `li.c_2` and `ni.b`. Nobody can tell what these are or check them against the ObjectBox API. They should use the real library types so the generated code reads clearly and matches what the library expects.

Right now MockBeanCursor imports `li.c_2` and `ni.b`. It marks its nested Factory with `@c_2`, and Factory implements `b<MockBean>`, whose `createCursor(Transaction, long, BoxStore)` returns a new MockBeanCursor. From how they are used, `b` is the cursor factory contract and `c_2` is probably the internal API-hint marker, but the names don't say so. I'll switch the imports to `io.objectbox.annotation.apihint.Internal` and `io.objectbox.internal.CursorFactory` and use those names in the Factory declaration. I won't touch the body of `createCursor`.

This can't stop at one file. Every entity cursor in the project, including ChildrenBean, DatainfoBean and MainPageListSort, uses the same pattern. The `_` info classes also type `__CURSOR_FACTORY` and `getCursorFactory` with `b`, and implement `ni.c_2` as the id getter, which is a different `c_2` from the annotation. That one maps to `io.objectbox.internal.IdGetter`. A few files write `ni.b` fully qualified, so I still need to search for those too. A build plus a test that opens the store and puts and gets a MockBean should confirm the factories still hook up.